The test device simulator can turn device admin on and can enable the accessibility service. It has no way to model the user revoking device admin from the launcher in system settings. Because of that, the launcher's reaction to losing admin, the "Device admin disabled" toast, goes untested. The simulator needs to support this revoke action.

The simulated Device already drives settings changes. Accessibility, for example, is connected through Robolectric.setupService and then onServiceConnected, followed by idle(). There is no step that takes admin back. So a test such as the J4 jobs flow can't check what happens after the user disables the launcher as an admin. On a real device, two things happen: the DevicePolicyManager drops the active admin, and the receiver gets ACTION_DEVICE_ADMIN_DISABLED. Robolectric probably won't send that broadcast itself.

I'll build the ComponentName for ScreenOffAdminReceiver and call removeActiveAdmin, so later admin checks see it as inactive. Then I'll call onDisabled directly on a new receiver with the disabled intent, and finish with idle() so the main looper runs and the toast is posted. Doing both steps keeps the policy state and the callback in agreement. The test should assert that the events after this step are exactly "toast: Device admin disabled".